The gift-card listing screen's binding base class describes a generic status screen that does not exist. Its field names and included-binding types (a header card, a gift card, a footer) do not match what the screen shows: a pager of cards with an indicator, an empty state with an image and a shopping button, and welcome, check-balance and result cards. The empty-state image is accepted but thrown away. The subclass that fills this binding, and anyone reading it, need fields that name and type those views correctly, so each one can be reached.

Right now StatusBinding stores statusButton, tabLayout, viewPager, giftCard, headerCard and footer. The constructor also takes an ImageView imageView but never stores it, so the empty-state image can't be reached through the binding. The included layouts are typed as ListHeaderBinding, GiftCardBindingBase and FooterBinding, and they come in the order header, gift card, footer. That isn't what the gift-card screen holds. GiftCardBinding2, which extends this class, works with welcomeLayout, checkBalanceLayout and a result card, and walks those three children for setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll. The base should declare exactly those children with the right types.

I'll rename the views after their roles: homeButton, pagerIndicator, giftCardPager and emptyImage. The image becomes a stored field. The three includes become welcomeLayout as GiftCardWelcomeBinding, checkBalanceLayout as GiftCardBindingBase, and balanceLayout as GiftCardResultBinding. I'm using balanceLayout rather than resultLayout and will rename it in GiftCardBinding2 to match. I'd rather fix the base than add parallel fields in the subclass. Duplicated fields would hide the base ones and leave the wrong types in the public surface. The class comment also needs rewriting to describe the listing screen.

The constructor is positional, so callers have to pass arguments in the new order: button, indicator, pager, image, welcome, check balance, result. Any other subclass or caller of this constructor, and any code reading the old field names, probably needs updating too. That still needs a look across the project. A test should build the binding and check that each field holds exactly the argument given at its position, that emptyImage is no longer dropped, and that GiftCardBinding2 reports pending bindings when only balanceLayout has them.